After a successful exchange submit, the success dialog closes the screen with RESULT_OK and no extras. The caller never learns whether the order needs the check-progress prompt, even though status 1 is computed for exactly that purpose. The success path should report that flag back so the caller can act on it.

Today, when the submit result arrives and the activity isn't destroyed, I set isShowExchangeCheckProgressDialog from result.getStatus() == 1 and then call showExchangeSuccessDialog. Dismissing that TextDialog is the only way the screen finishes after a successful submit. Its OnDismissListener calls setResult(RESULT_OK) with no Intent, so the flag I just computed is thrown away on this path. The comments in the sibling activities say the flag was only passed back from the expired dialog, which explains the gap. The fix is to build an Intent in the dismiss listener and put the boolean under the same key, "isShowExchangeCheckProgressDialog", before setResult(RESULT_OK, intent). Keeping the existing key probably lets the caller read one extra regardless of which dialog finished the screen. I also need to correct the comments that say the result carries no extras.

The same omission exists in ExchangeGoodsActivity, ExchangeDetailActivity4 and 5, and ExchangeItemDetailActivity, so I fix them together. ExchangeDetailActivity4 also needs the Intent import. The edge case is any dismissal, not only a button press: each one still sets RESULT_OK and finishes, and now carries the flag. A test should submit with status 1 and with a different status, dismiss the success dialog, and check that the result extra is true or false to match.